Calls to the shared HTTP helpers (MyRequest and Http) choose the request type with a bare integer: nearly every call site passes `1` to mean a POST with a form body. Nothing at the call site says what `1` means, so readers depend on comments, such as the WeChat login one, to learn it, and a wrong number compiles without complaint. The request type should be named and checked by the compiler at every call site, in this view model and across the app, with no change to what is sent.

In this view model, getKnowList, the section-detail call, getKnowSortList and the second list-loading method all call `request.request(1, url, Class, listener)`. The `1` is a magic number. Other call sites in the app, in CaseCategoryViewModel, UserViewModel, MusicService and the WeChat login, use the same convention through both MyRequest and the generic Http helper. A comment in the login code says "Request type 1 sends the code as a form body", so `1` probably means a form-body POST.

I am adding a `RequestMethod` type in `com.dratavio.yj.base`, with `POST` as the value these call sites need. I will change the signature of `request` on MyRequest and Http to accept it, so every caller is forced to move over. That is better than a set of `static final int` constants, which would still take any integer. An overload that keeps the int version is also worse, because it would let old calls stay as they are. The mapping inside the request classes has to give `POST` the same handling that `1` had, so form bodies and URLs are built exactly as before. I still need to check what other integer codes the request classes accept, and whether any caller passes something other than `1`, so those get named values too.

Here I only touch imports and the first argument. URLs, response classes, params and listeners stay as they are. A test should pin down that a request made with `RequestMethod.POST` and a form body produces the same OkHttp request (method, body encoding, URL including any appended query string, as in the login call) that `1` produced.